When the stock group screen is paused and resumed quickly, repainting can speed up or flicker. Each resume starts a new repaint loop, but the old loop keeps running while it is asleep, because resume sets the run flag back to true before the old loop checks it. Two or more loops then repaint at the same time. Only one repaint loop should ever be active, and the loop state should be seen correctly across threads.

Today each call to the resume path sets `isRun = true`, resets `iFlashIndex`, and starts a fresh thread running `AutoRepaintThread`. That loop runs `while (isRun)`: it calls `AutoRepaint()`, then sleeps for `refreshRate`. Pausing clears `isRun`, but the loop only checks the flag after its sleep. If a resume happens inside that sleep, the flag is true again and the old thread never sees it false. Now two threads repaint and both advance the flash index. Also, `isRun`, `iFlashIndex` and `currentFragment` are plain fields. The background thread may never see the UI thread's writes to them.

I considered interrupting the old thread on pause. But the catch block only restores the interrupt flag, so the loop still ends only through its condition. So I'll record the newest thread in a volatile `repaintThread` field and set it before `start()`. The loop continues only while `isRun` is true and `repaintThread` is the current thread. A replaced loop then exits after its current sleep, even if the flag was turned back on. I'll mark `isRun`, `iFlashIndex` and `currentFragment` volatile so writes cross threads. `iFlashIndex` is probably still changed with read-modify-write somewhere, so it isn't fully atomic; with a single live loop that should be acceptable, but it still needs a look. A test should pause and resume within one `refreshRate` interval and check that only one repaint thread is alive after the old one's sleep ends.